Listeners registered on our base activity through addResumeListener, addPauseListener and addDestroyListener are never told anything when the activity resumes, pauses or is destroyed. Screens and helpers that rely on these callbacks need them to fire on each matching lifecycle event.

SgBaseActivity.onResume calls super and then marks itself as the application's current activity through SgBaseApplication. It never touches the registered listeners, and the class does not override onPause or onDestroy at all. The lists (mResumeListenerList, mPauseListenerList, mDestroyListenerList) and the add methods are probably already in the class, so registering works but nothing is ever notified. The fix belongs in the lifecycle methods themselves. I'll loop over each list after the super call, so listeners see an activity that is already resumed, paused or destroyed. In onResume the loop runs after setCurrentMyActivity. I still need to check whether any listener adds or removes entries while the loop runs over the list.

For the test I'll use MainFrameActivity under Robolectric. After setup() I register one listener of each kind, then drive pause, resume, pause, stop, destroy. The recorded order should be pause, resume, pause, destroy. This proves each callback fires once per event, stop notifies nobody, and nothing fires for the resume that setup() ran before the listeners were added.